The activities call blankj utilcode helpers under short, unreadable names such as `ae.b(this)` and `e_2.a(...)`. A reader cannot tell what these calls do: hiding the soft keyboard on every click and tinting the status bar white. The wanted outcome is that every screen uses the library's descriptive helper names, with behaviour left the same, so the code can be read and maintained.

In PickActivity, `onCreate` binds views with ButterKnife and then calls `com.blankj.utilcode.util.e_2.a(status, Color.parseColor("#FFFFFF"))`, written with its fully qualified name. The shared `onClick` handler starts with `ae.b(this)` before it switches on the view id. From the Chinese comment and the arguments, the first call colours the status bar and the second runs on every bound click, probably to hide the keyboard. The library has readable equivalents for both: `BarUtils.setStatusBarColor` and `KeyboardUtils.hideSoftInput`. I switch to those and keep the arguments and call positions unchanged. The status colour still comes after `ButterKnife.bind`, because it needs the bound `status` view, and the keyboard call still comes before the switch.

The same pattern appears in AddMonitoringActivity, FertilizerActivity, AddCameraActivity, TechnologyActivity, UavActivity and AddPlantActivity, so I apply it in all of them. Each file's imports have to swap `ae` (and `e_2` where it is imported) for the new classes. Where `e_2` was only used fully qualified, a `BarUtils` import is still needed. I still need to check that the library version actually exposes these two method signatures with these exact parameter types. I also need to look for any other short-named calls in the project. A quick check that each screen keeps its white status bar and that the keyboard still hides on a button tap would confirm that behaviour is unchanged.